The sign-in tests never exercise the path where the backend requires captcha verification on login. When the server config turns captcha on, the app loads a captcha page in a web view that the user never sees directly. The page hands a token back to the app through a JavaScript bridge, and the login request must carry that token. Nothing checks that this round trip produces a real session for the right account. I want a test that turns captcha on, signs in, completes the captcha the way the page would, and confirms the resulting session belongs to the user who signed in.

The existing tests in this class drive sign-in against a fake backend whose state can be configured. They wait with runUntil for navigation or preference changes and then assert on the outcome. Setting "is_captcha_verification" to true in the backend config should make the app open a captcha page in a WebView. That WebView is probably not attached to anything the test can find through the view hierarchy. Under Robolectric it also runs no JavaScript, so the page's script that posts the token back never fires, and the login would stall.

To get hold of the WebView, I register a custom shadow through @Config on just this test. It extends ShadowWebView, keeps the real object via @RealObject, and records the instance in a companion field whenever loadUrl is called. It still calls super so lastLoadedUrl stays populated. This is less fragile than walking dialogs or fragments looking for the view. The field is static, so I reset it to null before signing in, which keeps a stale instance from an earlier test out. After runUntil sees a recorded WebView, I fetch the loaded page over the fake backend's URL and pull out the bridge name and token with a regex matching the window.<name>.postMessage('<token>') call. I then invoke postMessage reflectively on the registered JavaScript interface. Using the name and token found in the page, rather than hardcoding them, means the test follows whatever the backend actually serves. If the regex finds nothing, the !! makes the test fail loudly.

The test pins down two things. A session token gets stored, and that session resolves on the backend to "member@example.test". This proves the token from the page travelled through the bridge and into the login request. Apart from new imports, nothing else in the file needs to change.